Several names in the kiosk web view code mislead readers. The static field on EventClock that holds the page timeout in milliseconds is named as if it held an event timestamp. Other names in WebViewActivity also describe the wrong thing. They should be renamed to say what they really hold or do, so readers stop misreading the timeout logic.

Today EventClock exposes one static long that defaults to -1. The page's updatePageTimeout bridge call writes pageTimeout * 1000 into it, so it is a timeout in milliseconds, not the time of the last event. Elsewhere in WebViewActivity, a ClientRegistrar field is called deviceAuth. A method named stopDeviceAuth actually calls authenticate(). setupMainWebView configures popupWebView. A comment refers to DeviceAuth.retryCount where the stored value is a certificate hash. I want to rename all of these to match their behaviour: the field becomes pageTimeout. I don't want to add a wrapper or accessor, since the field is plain public state that the tests set directly.

Because the field is public static, every reference has to move with it. That includes the Host test fixture that resets it to -1 and the kiosk tests. The first test asserts the stored value stays 90000 after calls with 0 and -5, so non-positive inputs don't overwrite it. The resume test sets the value to 1 to force a timeout and then to Integer.MAX_VALUE afterwards. Behaviour doesn't change, so the tests only need the new name. Other users of the field probably exist and need a look.